The trip cost detail screen crashes when a trip's cost data has no pay channel set. Opening that detail page should not crash. Such trips should show the payment type the same way as any non-Alipay channel: as WeChat payment (微信支付).

Today the payment-type label in TripCostDetailActivity is chosen by calling costBean.getPayChannel().equals("ALIPAY"). If getPayChannel() returns null, the call throws a NullPointerException and the detail screen crashes. The comment above that line already says a null channel would throw here. Any non-null value other than "ALIPAY" already falls through to "微信支付". So the simplest consistent behaviour is to let null take that same branch.

I will flip the comparison to "ALIPAY".equals(costBean.getPayChannel()). The string literal is never null, so null simply yields false. This keeps the existing mapping unchanged for every non-null value. An explicit null check with a separate label would also work, but nothing here suggests a third display state is wanted. I will also update the comment so it says null is treated as WeChat.

A test should cover three cases: "ALIPAY" shows "支付宝支付", some other channel shows "微信支付", and a null channel shows "微信支付" without throwing. The other getters used to fill this screen probably deserve a look for nulls too, but that is outside this fix.